In the setting item view, the code that handles title and info text colours uses misleading names. The local values are called things like "rourceID" and the setter parameters are called "resources", which suggests resource IDs when they actually hold resolved colour ints. Callers may wrongly pass R.color IDs. Rename them so it is clear that a colour int is expected, with no change in behaviour.

At present the init code reads SettingItem_info_color and SettingItem_title_color with types.getColor, using context.getColorValue defaults. The results are stored in rourceID and titlerourceID. Both names are misspelled and wrong, because getColor returns an ARGB value, not a resource ID. Those values go to setTx_setting_info_Color and setTx_title_Color, whose parameter is named resources and is passed straight to setTextColor. setTextColor takes a colour int, so a caller reading the signature could pass R.color.xxx and get a wrong colour without any error.

I rename the locals to infoColor and titleColor and the parameters to color. Adding @ColorInt would help lint, but I keep this to names only. I leave the public method names alone because other code probably calls them, and renaming them would mean touching other files. Parameter names only matter to Kotlin callers who use named arguments, so that is worth a quick search. Behaviour stays the same, so no new test is needed.